The demo activity forwards volume-up, volume-down and back key presses to its fragment through methods named f, g and e. Nobody can tell what those calls do. The fragment's page actions should have descriptive names, with no change to how the keys behave.

Today onKeyDown in DemoActivity consumes KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK and sets ret to true for each. Every other key goes to super.onKeyDown. Each of the three handled keys calls a one-letter method on demoFragment. The comment says back never reaches the default handling. The single-letter names give no hint of intent, so a reader has to open the fragment to learn that volume up steps back a page, volume down steps forward, and back deals with the page name. I am renaming them on the fragment to prevPage, nextPage and getPageName and updating these call sites. I am not adding wrappers or keeping aliases, because a second set of names would leave the unclear ones in use.

The fragment class has to change in the same step. Any other callers of f, g or e also need updating, and I still have to search for them. Behaviour stays the same. The key mapping, the return values and the fall-through to super are untouched. A test should press each of the three keys and check that the matching fragment method runs and onKeyDown returns true. It should also check that any other key still goes to the superclass.